The single user-profile type in the unnamed package is used for two different payloads: the community user-home lookup and the profile fetched after login. Each place should use its own model, and the old type should no longer be needed. This matters because after login the profile should be saved and the "finishUserInfo" event should fire, rather than the step failing silently.

Right now, after a successful login, EnterPasswordActivity casts the callback's data to UserProfileResponse, passes it to AppConfig.updateUserProfile and posts "finishUserInfo". Every Throwable is swallowed, so a wrong cast gives no error. The login just goes on without the event and without the profile being saved. The profile data here probably comes from the yohobuy server API, so I'll cast to ProfilesInfo, which is probably the type updateUserProfile expects. I still need to check that signature and what the request actually returns.

I am not keeping one shared type for both uses. The community side moves to UserInfo: UserPostApiImpl parses into it, UserHomeActivity checks instanceof UserInfo, and PostsListAdapter3 reads UserInfo.UserInfoData for the header. Once nothing references UserProfileResponse, its import can go. A test should check that a login which returns a profile saves it and posts "finishUserInfo".